In the private chat history list, a row whose entry has no avatar URL keeps whatever avatar that recycled row showed before. So users can see someone else's picture next to a conversation. Rows without an avatar should show the default image.

In the adapter's bind logic, the avatar is loaded through ImageLoadUtils.loadImageView only when spic is non-empty. Otherwise mSpicIV is left untouched. The existing comment even says the view keeps its current image. RecyclerView reuses view holders, so a holder that earlier bound an entry with an avatar keeps that bitmap when rebound to an entry without one. The alias and content text already guard against this by setting "" for empty values. The image view has no equivalent reset.

I'll add an else branch that sets mSpicIV to R.mipmap.me, matching how the text fields are reset on every bind. That resource is probably the app's default avatar, but it needs a check that it suits other users' rows. One caveat remains: if the image loader finishes an earlier request after the reset, it could still overwrite the default. Whether the loader cancels stale requests needs a look. A test should bind a holder with an avatar, rebind it with an empty spic, and assert the default drawable shows.